The Plume repository no longer lines up with its data source. Calls such as fetching pods, checking pod status and fetching pod settings point at data source methods whose names and parameter types have changed. The repository needs to compile again and reach the right methods.

Right now fetchPods calls dataSource.checkPlumeCompatible. The status-check function calls checkPlumeStatusWaitUntilPresent. fetchPodSettings calls getPlumeService. All three pass nullable strings straight through. The data source probably now exposes checkPlumeCompatibility and checkPlumeStatusPresentOrConnected. Those methods and getPlumeService likely take non-null String for the ids, MAC and SSID, which is why the repository stops compiling.

I want to keep the repository's public signatures nullable so the callers stay as they are. So I convert with orEmpty() at the boundary instead of pushing non-null types up to the callers. The edge case is that a null id, MAC or SSID now reaches the data source as an empty string instead of null. I still need to check how the data source and backend treat an empty string. waitForPresence and includeGuestData stay nullable and pass through unchanged. The class comment warns that repository names differ from the data source names, so I leave the repository names alone and change only the targets. A test should confirm that a null input reaches each data source method as "" and that each repository function calls the intended method.